The baseball quotation parser no longer builds against the updated shared odds model. The quotation constructor, the store's list-of-odds field and the bet-type classification flag have all changed. The parser needs to compile again and fill the store exactly as before: the same bet types go into single quotations and into lists, and producer and source keep their meaning.

Today the parser builds each BaseballQuotation positionally from betType, value, quotationTime, conflict, source and producer. It writes round-based lists into store.listOdds and uses betType.isNotRoundBased twice: once to decide which types are parsed as single quotations, and once to skip those types when the empty-store fallback scans the lists. The model now has a constructor that takes isCustomBet, label and description. The list map is now multiOdds and the flag is now isSimpleMarket. The sibling volleyball code makes the same kind of adjustment, dropping conflict from its quotation constructor.

I pass the new arguments by name: isCustomBet = false, label = producer, description = source. Source and producer are probably both strings, so positional arguments could swap them without any compile error. I keep the condition polarity in both isSimpleMarket checks, on the assumption that it means what isNotRoundBased meant. I still need to check that definition. Conflict is no longer passed to the constructor, so I also need to find out where conflict should now be recorded. A test should parse a sample payload and check four things: which types land in quotations, which land in multiOdds (including empty lists), that label and description carry producer and source, and that the fallback scan still works.